One TaoshuTest case waits for the second page's background requests with its own hand-rolled loop of main-looper idling and real thread sleeps. That makes the test slow and possibly flaky, and it duplicates waiting logic. It should wait the same way the other tests in the class do.

Right now the test stubs the empty SearchBookbyTag answer, builds TaoshuActivity, pages to 2, and then runs 20 rounds of idling the main looper for 100 ms plus a Thread.sleep of 50 ms. It then counts the recorded api.requests() by path suffix, top for GetUserRecommendsTop and byTag for the tag search. The sleeps add wall-clock time to every run, and a fixed iteration count is only a guess at how long the background work needs.

The class probably already has a settle() helper that drains background work and the main looper. I need to check that. I'll call it twice instead: once to let the page-2 request finish and post its result, and once more to flush whatever that result triggers before counting. I'd rather not tune the loop count or sleep length, since that just moves the guess around. The assertions on top and byTag stay as they are. They should still pin down exactly how many requests of each kind are made, so that extra or missing fetches after paging fail the test.